Our code refers to the smart-refresh library's refresh layout and its load-more and refresh listener interfaces by short, unclear names such as `h`, `a_2` and `c`. That makes the list screens and their tests hard to read. Everything should use the library's real, descriptive type names, with behaviour unchanged.

Today the activities (BookListV2Activity, RankActivity, BookRankListActivity and probably others) implement `a_2` and `c`, hold the layout as `h`, and override `a(h)` and `b(h)`. The test's `moreAfterFailure` helper looks up `R.id.refresh_layout` as an `h`. It casts the activity to `a_2` and calls `b(layout)` once with the network off and once after `offline(false)` restores it. None of this tells a reader that `b` is load-more. So I am switching imports and types to `RefreshLayout`, `OnLoadmoreListener` and `OnRefreshListener` from the `api` and `listener` packages. This is a type rename only; the method names `a`, `b` and `s` stay as they are.

The test has to move in step with the activities. Once they implement `OnLoadmoreListener`, a cast to the old `a_2` would no longer describe what they are. The helper keeps its behaviour: it still calls `b` twice, with a 1500 ms `run` after each call. The `finally` still restores the network if the first call throws. What the test should pin down is that a load-more still goes through the listener after an offline failure.